The notifications destination in the router carries no data, so the app can't open the notifications screen, whether for the full list or for one notification's "view more" list. Users tapping the bell in the Profile tab, or a "view more" entry, should see the right list with the right title.

Today ParamDestination6 is a singleton object with no fields, equal only to itself. Its serializer, DestinationSerializer6, writes it as an object with a fixed serial name. That was fine while nothing created or read it. Now the notifications screen needs to tell the whole list apart from a single notification's "view more" list, so the destination has to carry an id and a title. Both are null for the full list. When set, they are the key and title handed to the screen. I give it a public constructor and nullable Long and String fields. equals and hashCode are based on value, because the router compares destinations and two navigations to the same view-more list should be equal. toString prints both fields.

Removing INSTANCE breaks every caller, so each one needs a look. The serializer becomes a generated one with "id" at index 0 and "title" at 1. Both default to null and are written when set, or when the encoder asks for defaults to be encoded. AppScreens also has to map the class to the notifications screen. A test should round-trip both the all-null value and the id-plus-title value through the serializer, and check equality and hashCode for equal and differing fields.